Every fragment built on the MVP fragment base class has to override a long list of hooks: presenter registration, EventBus event handling, the three visibility callbacks, the loading target view and the EventBus binding flag. This holds even when a page such as the message list uses none of them. The result is screens full of empty or null-returning boilerplate and unused imports. Pages should only need to override the hooks they actually use.

In BaseMvpFragment, registrPresenter, onEventComming, onFirstUserVisible, onUserVisible, onUserInvisible, getLoadingTargetView and isBindEventBusHere are all declared abstract. MessageFragment has no presenter and no event handling, so it overrides each one with an empty body or a null/false return, and it imports View, BasePresenter and EventCenter only for those signatures. MyDriverFragment and SettingFragment have the same empty stubs. The activities built on BaseMvpActivity (AdverActivity, GuideActivity, ContainerActivity) are being cleaned up the same way. I'll make these hooks concrete in the base class, returning null or false or doing nothing, which is exactly what every stub already does. getContentViewLayoutID stays abstract because each page must supply a layout.

Because the defaults match the stubs, removing the overrides shouldn't change runtime behaviour. With no presenter returned, the base must still handle a null presenter, and with isBindEventBusHere false, no EventBus registration should happen. Those two code paths still need a look. In MessageFragment I keep the getContentViewLayoutID override and the item-click code, and drop the unused imports. A compile of all subclasses plus opening the message page should confirm nothing regresses.